In TransitionTimeline, the comparator used for the bucket binary search is built inline with a method-reference lambda. That lambda carries only a note saying it corresponds to MappingTask kind 9. It should instead use the project's shared mapping-task and comparator-adapter types, so this ordering works the same way as elsewhere.

Right now the lookup builds an ordering from fromScale: natural order if the scale is ascending, reversed natural order if not. It then searches the TimeBucket array with Comparator.comparing over fromScale::bucketValue using that order. The comment on the lambda already says it stands for MappingTask kind 9. So the key extraction is really the project's mapping task of kind 9 bound to fromScale, just written a second time as a one-off lambda. I'd rather build a MappingTask(9, fromScale) and wrap it, together with the same order, in collect.ComparatorAdapter. A join note records that app.collect.ComparatorAdapter and collect.ComparatorAdapter are the same class.

This needs the two new imports. I still need to confirm that kind 9 maps a bucket to exactly what bucketValue returns, and that ComparatorAdapter applies the mapping to both arguments before calling order. A test should do a binary search on an ascending scale and on a descending scale, covering a hit and a miss, and check that the returned index matches the old lambda's results.